UserState exposes the same profile values under several names. Login status can be read as loggedIn, isLogin or isLoggedIn. The avatar is both avatar and avatarUrl, and vip is also isVip. The disk cache is reachable under four names. Java and Kotlin callers pick different names, so it is hard to tell which one is authoritative, and anyone adding code has to guess. I want one name per value, used the same way from Java and Kotlin, with the same behaviour as today.

Today UserState stores the profile in @JvmField properties named loggedIn, avatar and vip. It adds Kotlin-side aliases on top of them: isLogin and isLoggedIn for the login flag, avatarUrl, isVip, simpleMode and others. Java code such as MainNetCallback writes straight to loggedIn, avatar and vip. Kotlin code such as DynamicFragment, TabBarView and MeFragment reads isLogin or avatarUrl. The cause of the confusion is that the aliases sit on top of the fields.

I could keep the alias getters and only remove the duplicates. I would rather rename the backing fields themselves to isLoggedIn, avatarUrl and isVip and drop the aliases. Because they stay @JvmField, Java keeps plain field access under the same name Kotlin uses. In MainNetCallback that means the success path sets isLoggedIn and isVip and stores the face in avatarUrl. The failure path sets isLoggedIn to false before clear(). The preference keys must not change: avatarUrl still loads from "avatar", and simpleMode from "simpleKeyPress". Otherwise stored profiles would be lost on upgrade. isVip is still true only for a vip status of exactly 1.

Every reader of the removed names needs updating: SeriesActionClickListener, MultiTypeAdapter, UserInfoDialog, the Kotlin fragments, and probably files I haven't checked yet that use continuationType, userMid or the cache aliases. canPlay1080 stays and now reads isLoggedIn. A test should confirm that a logged-in response sets isLoggedIn, avatarUrl and isVip. It should also confirm that a logged-out response leaves isLoggedIn false after clear().